Tapping this text button on an animation row deletes that cartoon right away, with no warning. It should instead open the role dialog for that animation, showing its description and animation source, so that tapping never deletes anything by accident.

Right now, `onClick` turns the tapped `TextView` black and then calls `adapter.deleteCartoon`. It passes the id, `getRoles()` and `getAnimationSrc()` of the `Animation2` at `position`. The guard above it can still return early, and I keep that guard as it is. The problem is the call itself: a tap that should open a dialog goes straight into a delete. The sibling `ColorResetClickListener` has the same mistake with the two-argument `deleteCartoon`. It is being pointed at a language dialog instead. Probably the overloads of `deleteCartoon` got mixed up with the dialog entry points.

My fix is to call the adapter's role-dialog method. I pass the same view, id and animation source, but give the item's description in place of its roles, because the dialog shows the description. I still need to check that this method exists on the adapter with that signature, and add it there if it doesn't. I'm not building a confirmation step around `deleteCartoon`, because this button was never meant to delete. A test should check that tapping leaves `adapter.animations` unchanged and opens the dialog with the description of the item at `position`.